The attendance-by-class list adapter refers to its row layout and to its name and count views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. It should refer to these resources by their symbolic names, like the other list adapters in the app, so rows keep binding correctly after resource changes.

AttendanceForClasssAdapter passes 2131559021 to the BaseQuickAdapter constructor as the row layout. In convert it calls setText with 2131364668 for the name and 2131364501 for the total count. These are generated resource values written in by hand. Probably they only match the current build of the resource table, so adding or removing a resource could shift them and put text into the wrong view. The right fix is to import the app's R class and use R.layout.item_attendance_for_classs, R.id.tv_name and R.id.tv_count. The same view-ID numbers appear in the other adapters I'm converting, and there they map to these same names, so the mapping is consistent.

I'm leaving the remaining numeric IDs alone for now, including the arrive, not-arrive and out-of-school views and the string IDs passed to buildCountText. I haven't confirmed their names yet, and they still need a look. TotalCount must still be concatenated with "" so setText gets a String and not a string-resource id. A test should inflate a row and check that Name and TotalCount appear in tv_name and tv_count.